When a titular row is deleted from the cover page (Rosto), the NIF lines in Anexo H quadro 4 that point to that titular are cleared. They are matched by prefix, so deleting titular 1 also wipes lines assigned to titular 10, 11 and so on. Only lines assigned to exactly the deleted titular should lose their titular, so that unrelated assignments survive.

On a Rosto change event, the observer in Quadro04PanelExtension calls removeNifByLabelInHq04T4 with label + (index + 1). It runs before reindexing, which happens only if the deleted row is not the last one. That helper clears every AnexoHq04T01_Linha whose titular startsWith the given string. For a single titular that is wrong: "X1" is a prefix of "X10" through "X19", so those lines lose their titular too. Once there are ten or more titulars, data is silently lost. The prefix helper itself is fine when a whole label family should be cleared, and it is probably still called elsewhere, so I leave it alone. I add a sibling method that uses equals on the titular and call that from the delete and clear path. It still skips null lines and null titulars. The same pattern exists in the other quadro panels, Anexo F, G and H, and they need the same fix so they stay consistent.

A test should set up at least eleven titulars with NIF lines for "X1" and "X10", delete row index 0, and check that only "X1" is cleared. It should also check that "X10" is then reindexed as expected rather than cleared.